This screen-content composable does its null checks and equality checks through a helper, `y3.j_2`, whose name is unclear. When I read `y3.j_2.f(columnScope, "$this$Card")` or `y3.j_2.b(selectedScreen.getValue(), "Settings")`, I can't tell at a glance that one guards a non-null receiver and the other compares two values. That makes the drawer-selection and composite-key logic harder to review.

I'd like these calls to use the standard Kotlin runtime null-check and equality helpers, the same ones the network classes and other composables use. Behaviour must not change.

This file uses the helper in two ways. Each lambda's `columnScope` receiver goes through `y3.j_2.f(value, name)` before `composer.N` decides whether to run the body. The lambdas covered are `$this$ModalDrawerSheet`, `$this$SettingsSection` and `$this$Card`. Every other comparison goes through `y3.j_2.b(a, b)`. One case is the composite-key check, `composer.S || !y3.j_2.b(composer.K(), compositeKey)`, which decides whether to call `A0.a_2.r` and write the hash. The other case is the six drawer items, which compare `selectedScreen.getValue()` with the literal labels "Dashboard", "Log refuel", "OBD Device", "Settings", "Debug" and "About" to compute `selected`.

The problem is only readability. From the call sites and argument shapes, `f` is probably a parameter non-null check that reports the given name, and `b` is probably a null-tolerant equality. The name gives the reader no hint of either. The sibling files in this change move the same calls onto `kotlin.jvm.internal.Intrinsics`. This file should follow so the codebase speaks one vocabulary.

My approach is to import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. `y3.j_2.f` becomes `checkNotNullParameter` and `y3.j_2.b` becomes `areEqual`, with the arguments and the parameter-name strings kept exactly as they are. I considered adding a local wrapper or writing inline `==`/`equals` code. I'm not doing that. A hand-written `equals` would lose null tolerance when `getValue()` or `composer.K()` returns null. A wrapper would just recreate the same opaque indirection. Before swapping, I should confirm that `y3.j_2.b` really treats two nulls as equal and never throws. If it does, `areEqual` is an exact replacement. Likewise, `y3.j_2.f` should throw on null with the name in the message, which is what `checkNotNullParameter` does. The exact exception type and message format still need a look.

Several edge cases have to keep working:
- The composite-key comparison mixes whatever the slot table returns with the key. `areEqual` must stay a plain `equals` with no type narrowing, so the write still happens only on first composition or on a real mismatch. The short-circuit on `composer.S` stays in place.
- `selectedScreen` may hold null before any screen is chosen. That has to yield `selected == false`, not an exception.
- The `$this$…` strings must keep their exact text, because they appear in the failure message.
- The single `|` in `composer.h(scope) | composer.f(drawerState)` is unrelated and stays as is, so both slot reads still run.

The other files in this change get the same treatment:
- `ComputeTask`, which also uses `y3.j_2.e`, mapped to `checkNotNullExpressionValue`.
- The network request and result classes, in both their constructors and their `equals`.
- `DropdownItems`.

After that I want a project-wide search for remaining `y3.j_2.` call sites so that no half-migrated files are left. Whether the helper can then be deleted depends on whether anything else still references it. That needs checking rather than assuming.

Tests should pin the behaviour rather than the call.
- Drawer items: each of the six labels highlights exactly its own item, and a null or unknown selection highlights none.
- Composite key: the hash is written on first composition and skipped on recomposition with an equal key.
- Null receivers: passing a null receiver to these lambdas throws, and the message contains the `$this$…` name.
- Network classes: `equals` still treats instances with equal ids or details as equal, including when both fields compare via null-safe equality, and the constructors still reject null.